After login or registration, the saved account preferences hold the password exactly as the user typed it. We want them to hold only its MD5 digest, the same value the server already receives. Auto-login and the prefilled login form must keep working with that stored value.

Right now `LoginView.doLogin` writes the raw `passowrd` into the "password" preference and hashes it with `MD5Generator.getMD5` only when building the POST. `RegisterActivity` also stores the raw text. `LoginTest` asserts that `account().getString("password", "")` equals `PW`, so the test currently locks in the plain-text behaviour. I'll hash the value before saving it in both places. The catch is that auto-login and the prefilled field would then feed the stored digest back into `doLogin`, which would hash it a second time. So I'll detect when the username and password match the saved user. In that case I submit the digest unchanged and skip `isLocalCheckable`, because a digest probably wouldn't pass the input checks meant for typed passwords.

In the test, the login assertion should expect `MD5Generator.getMD5(PW)` rather than `PW`. `RegisterTest` should gain the same assertion on the password it saves. The field comment in `UserChangeListener` should say that it now holds the MD5.